The accessibility service's analytics calls are hard to follow: the tracker is used through one-letter methods, and the same name is used for different jobs, such as setting a user property versus adding to it. I want these calls to read by intent (track an event, set or increment a user property, flush) so reviewers can check what is reported. The events and properties sent must not change.

Right now the service talks to `tracker` through opaque names. `tracker.b(...)` sends an event such as "MH Switched On", "MH Switched Off" or "MH Close". `tracker.a()` is called at the end of the switch-update method, in the close path, and in `onDestroy`, apparently to flush. `tracker.d().a(key, value)` writes a people property. The trouble is that `d().a` hides two meanings. For "MH Switch" and "System Accessibility Switch" it sits next to `app.registerSuperProperty`, so it stores the boolean. For "MH Times Closed" it sits next to `app.incrementPeopleProperty(..., 1.0)`, so it adds to a counter. I use those neighbouring `app` calls to decide which meaning each call has: the switches become `getPeople().set`, the close counter becomes `getPeople().increment`, events become `track`, and the bare call becomes `flush`.

I am not changing any behaviour. The event names, the property keys, the if/else on `enabled && isAccessibilityOn`, and the order of calls stay as they are. Other screens use the same tracker and the same opaque names (`a(map)`, `a(name, map)`, the progress wheel's `b`/`c`). They need the same treatment so the project still builds, and each call's meaning needs checking there too. A test should check three things: switching still records the two properties and the correct on/off event, closing increments "MH Times Closed" and not overwrites it, and flush still runs on destroy.